ActionRowBaseBinding and the other binding base classes in app.binding extend an opaque i_2 class and take an e_2 component, which makes them hard to read and keeps them off the standard data-binding types. They should extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent, so they build against the normal library.

Right now ActionRowBaseBinding extends i_2 and calls super(component, 0, root), with the component typed as e_2. These names are unclear, and the argument order does not match ViewDataBinding's (component, root, localFieldCount int) form. Renaming only the supertype would not be enough, because the super call passes the int second and the view third. So I switch the imports to DataBindingComponent and ViewDataBinding and reorder the call to super(component, root, 0). The field assignments stay as they are: rowIcon goes into rowBinding and rowLabel2 into rowLabel.

The same edit applies to the sibling bases (RowBinding2, ItemBaseBinding, BaseHeaderBinding, DetailBinding12, ListHeaderBinding, TitledRowBinding, ItemProfileBinding3). Some use fully qualified names instead of imports. Their own parameter orders stay as they are. Subclasses that call these constructors with e_2 instances probably need updating too, which still needs a look. The check that matters is that every binding compiles and inflates against the standard ViewDataBinding and that root is the view passed in.